The Forum_Post local service exposes a custom getNewForum_Post method that only hands back a fresh, unsaved model instance. It widens the public service API with something callers don't need. Remove it so the service contract carries only the usual persistence operations.

Right now Forum_PostLocalServiceImpl has a getNewForum_Post method that just returns new Forum_PostImpl(). That is its only use of the impl class, so the Forum_PostImpl import exists solely for it. The method also appears on the Forum_PostLocalService interface, marked @Transactional with SUPPORTS propagation and readOnly, and on Forum_PostLocalServiceUtil as a static delegate. Building an unsaved model this way bypasses the normal creation path, and it puts an impl dependency in the service layer. The interface and util are probably generated from the impl, so simply hiding the method would not drop it from the API.

I'll delete the method and the now-unused import from the impl, and remove the matching declarations from the interface and the util. Callers of getNewForum_Post will break. I still need to search the project for them and point them at the standard create path, probably createForum_Post with a primary key. A compile of the service module, plus anything depending on it, should confirm that no references remain.